In the help-pai address form, when a saved address is picked from the history list and the user then edits the contact fields before submitting, the edits are dropped. The form shows the new phone number, but what gets saved and returned is the history entry exactly as it was picked. The submitted address should keep the picked address's identity and carry the name, phone and house number the user has typed. Otherwise users cannot correct an outdated phone on a saved address, and the wrong number goes out with the order.

When addressId is not -1, the discernTv click handler takes the history-pick path. There it calls viewModel.submit() with the bean that fillAddress put into the view model, and nothing from the form reaches that bean. Only the non-history branch builds the bean from tvAddressName and the other fields. So etName, etPhone and etHouseNumber are shown and editable, but their contents are ignored whenever the user started from a history pick. That is the cause.

One option is to treat any edit as leaving the history path and let the fresh-bean branch run. That would lose the picked id and save a duplicate, which is not what "edit this saved address" means. The other option keeps the existing bean and copies the three contact fields into viewModel.address (name, phone, floor) before submit(). The id and place stay the ones that were picked. I prefer this. A recognized place after a pick is a separate case: the existing test aPlaceRecognizedAfterAHistoryPickIsSavedAsNew covers it, and this change should not disturb it. The comment above the handler needs updating to say the edited contact fields go into the picked bean.

For the tests, the pick sequence is worth pulling into a helper, formWithHistoryPick. It opens the form with Type 6, clicks historyAddressTv, returns the picked bean with result code 600, and asserts tvAddressName. Both tests then share it. The new test takes the first address from getAddressList, picks it, changes etPhone, clicks discernTv and waits for finishing. It then checks that the result's "Bean" keeps picked.id and carries the new phone.